On the my-products screen, removing a product from the selected list sometimes leaves the remaining selected rows showing stale positions. This happens because their refresh is sized by the other product list. The project is also moving to the newer SmartRefreshLayout package, and this screen must build against it. Selected rows should stay correct after every delete.

When an entry is deleted from the selected products, MyProductActivity rebinds the entries after it by calling notifyItemRangeChanged on SelectProductListAdapter. The range starts at delete_position, but its length is computed from ProductPojoList.size(). The adapter is probably backed by SelectProductPojoList, so the two lists rarely have the same size. When the product list is shorter, some trailing selected rows are not rebound and keep their old positions. When it is longer, the range runs past the adapter's items. I will compute the count from SelectProductPojoList.size() so the range matches the adapter being notified. Deleting the last entry then gives a count of zero. I am keeping the range rebind rather than switching to notifyDataSetChanged, so the removal stays targeted.

Separately, the screen imports SmartRefreshLayout, RefreshLayout and OnLoadMoreListener from the old package. I am moving these to com.scwang.smart.refresh.layout, matching the other journal screens. Layout XML that names the old class still needs a look. A test should delete an early selected product while the two lists differ in size, then check that every later row shows its updated position.